When the app crashes more than once, the lockscreen service that gets restarted by the alarm receives the error text from the first crash, not the latest one. The restarted service should always get the current error so the report it handles matches what actually happened.

In the crash path of the application class, I build an Intent for LockscreenService, put the error string into its "error" extra, and wrap it with PendingIntent.getService using request code 0 and flags 0. I then hand that to the AlarmManager to trigger with type 1 (RTC). Android treats intents that differ only in their extras as matching. So if a PendingIntent for this service already exists, flags 0 returns it unchanged. Its extras are whatever were stored first, and any later crash's string is dropped.

Passing FLAG_UPDATE_CURRENT keeps the same identity, meaning the same request code and the same target. It replaces the extras with those of the new intent, so the alarm delivers the current error. FLAG_CANCEL_CURRENT would also work, but it invalidates any earlier holder of the token, and a varying request code would leave stale entries behind. I also need to correct the comment above the call. I should check how getService behaves with FLAG_UPDATE_CURRENT alone on newer Android targets. A test should crash twice with different messages and confirm that the service sees the second one.